When a post's media list has an entry that lacks a key, and a later entry in the same list carries that key, the news feed item cannot load the post. Post 1 is an example: its first photo has no alt and its second does. Such posts should load with the later values kept at the right index and the missing earlier ones treated as empty. Real feeds mix media like this.

Today each per-media setter in NewsFeedArrayItem, such as setPictureAlt and setPictureHref, calls List.add(position, value) directly. As the existing comment says, that add throws once position is greater than the list's current size. The parser probably calls a setter only when a media entry actually has that key. So when the first entry has no alt and the second does, setPictureAlt is reached with position 1 on an empty list, and it throws. My fix has every such setter pad its list with nulls up to position before it inserts. Then each list stays aligned with the media index, and a missing value reads back as null. I could instead change the parser to always write every key, but padding in the setters keeps the rule in one place. I apply it to all the positional lists, including the video and prop lists, not only alt.

The test feed needs a post that sets up the gap. I give post 1 two photo entries, and only the second has an alt. The other 21 posts stay plain. A test should check that the feed loads without an exception and that the second entry's alt is "second". It should also check that the first entry's alt comes back empty, which is probably null, though the getters still need a look.